There is no test coverage for the cached-videos screen. The flow that needs covering: cache a video from its detail page, open 我的 → 缓存视频, play it with the server gone so it must come from local cache, then delete it. Deleting through the confirm dialog removes the cached item, but the on-screen list does not drop the row, so the user still sees a video that is gone. The list should update as soon as the user confirms. This should be pinned down by a test that runs alongside the existing VideoTest cases without them interfering with each other.

Today VideoTest covers watching and clearing play history, and it drives dialogs through a helper that always taps "清空". The cached-video dialog in CachedVideosScreen has a confirm button labelled "删除", so the helper cannot be reused as it is. I'll make the button label a parameter and pass "清空" at the existing call sites. That is less code than writing a second, near-copy helper.

The screen itself has a bug. When the user confirms, it calls VodDownloadManager.removeItem and clears confirm.value, but it never touches rows.value. The removal runs through the download service asynchronously, so the list has nothing on screen that tells it to refresh, and the deleted row stays. I'll filter the confirmed meta out of rows.value on the spot, matching by identity, because that is the object the dialog holds. I could reload the rows from the download index after removal instead, but that races with the service's background work. The local filter gives immediate, predictable UI.

For the new test, the sequence is: open the app, open 星河漫游, tap 缓存到本地, then start the service so the download actually runs. Next comes the cached list, waiting for "已缓存 · 可离线播 · 视频". After that the server closes so playback can only come from cache, and I wait for "正在播放本地缓存". The test then goes back, deletes, and confirms. The service has to run again so the removal is processed. Finally the test waits for "还没有缓存的视频" and asserts that getLocalUrl(101, …, "vod") returns an empty string. The on-screen state and the manager's actual state are both checked.

Isolation is the tricky part. Setup already nulls VodDownloadManager's downloadManager, cache and databaseProvider. However, media3's DownloadService keeps a static downloadManagerHelpers map keyed by service class, and a helper from a previous test would keep pointing at a stale DownloadManager. Setup has to clear that map through reflection, because there is no public API for it. The service controller also has to be destroyed after each test, in an @After method guarded against null, so a running service doesn't leak into the next test.

Edge cases: other tests may never start the service, hence the null check. The `end` deadline in the history test is unchanged. The reflection assumes the field name stays as it is in the media3 version in use, which probably needs a check whenever media3 is upgraded.